When a teacher moves to the next week in consultation appointments and the slots fail to load, nothing tells them. The earlier week's slots also stay on screen under the new week's dates. The teacher should see a server error, and the stale slots should be cleared.

In ConsultationAppointmentsViewModel, the flow that loads host slots for the selected days has a catch that only sets showProgressLiveData to false. When the request throws, _hostSlots keeps its last emission, so the dates move forward while the old week's slots stay on screen. The user gets no error either. I want the catch to emit an empty list into _hostSlots and to post a DialogInfo with R.string.server_error_message through showErrorActionLiveData. That reuses the error channel BaseViewModel probably already provides, so no new UI path is needed. I will leave the collect branch as it is for now. It still ignores a non-success Result, and that is worth a separate look.

The UI test should pin down both outcomes. It sets up paid classes, opens the teacher's week, stops the server, and taps iv_next. It then asserts that the server error message is displayed and that the single replayed value of hostSlots is an empty list.